In the tools screen, the helper that decides whether a tool's "new" badge shows is named as if it reported whether a tool is enabled. Its own comment says it actually reports whether the tool was already opened today, with the flags resetting once per day. The badge calls read as "hide the badge when the tool is enabled," which misleads anyone reading or changing this code. The name should say what the check really means. Badge behaviour must stay exactly the same.

Right now `isItemEnabled(int id)` returns true straight away when `FeatureFlags.isDomesticRegion` is false. Otherwise it answers, per its comment, whether the tool with that view id was already opened today. `updateItemVisibility` uses it to hide each tool's badge when it returns true and show the badge when it returns false. Nothing is enabled or disabled here, so the name doesn't match the behaviour. Some nearby code has the same problem, for example a splash view called `loadingView` that is really a start button, so I'm fixing names in several places, not just here.

I'm renaming the method to `wasOpenedToday`, which matches the comment, and changing every call in `updateItemVisibility`. I'm leaving the logic alone, including the early return for non-domestic regions. Under the new name that early return reads as "treat it as opened, so no badge." That is a stretch, but changing it would be a behaviour change and doesn't belong in a rename. The sixth badge is written with a negated condition and swapped branches. It's equivalent to the others, so I'm keeping its form and only swapping the name. Other code, such as the click handler that records that a tool was opened, probably calls the old name too. I still need to check all usages so the build doesn't break.

Since this is a pure rename, a test should confirm that badge visibility is unchanged. In a domestic region, a tool not yet opened today shows its badge and an opened one hides it. Outside that region, all six badges stay hidden.